Clean up the zip extraction loop in ZipDecrypt. It has a redundant cast on the enumeration result and a stray call whose return value is thrown away. Both add noise and draw compiler or IDE warnings without affecting extraction. Behaviour should stay exactly the same.

The loop walks `zf.entries()`, which is already typed as `Enumeration<? extends ZipEntry>`. So `e.nextElement()` returns something assignable to `ze`, and the explicit `(ZipEntry)` cast does nothing. In the file branch, `ze.getSize()` is called on its own and its result is discarded. Reading a ZipEntry's size is a plain getter with no side effects, so the call probably has no effect. Taken together, these read as leftover code and tend to draw "redundant cast" and "unused result" warnings.

I'm only dropping the cast and the bare call, not refactoring the loop. The containment checks against `destRoot` stay as they are. So does the early assignment of `fileName`, which exists so that a skipped entry can still be the name returned. No other code depends on either line. A test needs no new cases: an existing extraction round trip with both directory and file entries should still produce the same files and the same returned name.